The netplay room form's submit button does nothing useful: there is no way from the form to actually create a room. Submitting should create the room on the chosen server with the entered name and password, show the dialog as busy, and report any failure in the form.

Today `LEMGameActivity` has an instance `startNetplaySession` that forwards to `LEMGameActions.startNetplaySession`, which launches an existing session. The form's `SubmitTextAction` carries everything a room needs: the host activity, a scope, busy, error, name and value states, the server label and `onResult`. Nothing takes that bundle and starts room creation. `SubmitTextAction` also holds a project `LaunchScope`, which I am switching to a plain kotlinx `CoroutineScope` so it can launch work directly.

I will add a static `startNetplaySession` overload on the activity whose parameters match what `SubmitTextAction` holds, so the Java form layer stays thin. It hands off to a Kotlin `LEMGameActions.createRoom`. That function sets `busyState` to true, clears `errorState`, and launches `connectServer` in the scope. The server is the label, and a null password becomes an empty string. The overload receives both `enabled` and `useLan` but forwards `enabled` as createRoom's useLan, so I need to confirm which one the form actually means.

I still need to check that `connectServer` resets `busyState` on both success and failure. A test should cover three things: submitting sets busy to true and clears any earlier error; `connectServer` gets the label, name and password; a failure ends up in `errorState`.